The date-picker callbacks for the start and end filter fields in the records fragments name their first lambda parameter `view1`. That name sits right beside the enclosing `view` (the clicked EditText) and says nothing about what the parameter is, which makes the code easy to misread. The parameter should carry a clear, meaningful name, and the date filtering should behave exactly as it does now.

In each `onClick` handler for `txt_start` and `txt_end`, the code calls `showDatePickerSimple` on the `BaseActivity` and passes a lambda `(view1, year, monthOfYear, dayOfMonth)`. The lambda never uses that first parameter. It works on the outer `view`, casts it to an `EditText`, builds a dd-MM-yyyy string, and reformats it to yyyy-MM-dd through `AppUtils.reformatWithLocalZone`. The first parameter is probably the date picker that fires the callback, so `view1` hides that and invites mix-ups with `view`. I'll rename it `datePicker` so it is clear the body deliberately uses the clicked field and not the picker. Java won't let a lambda parameter shadow the enclosing `view`, so "view" itself can't be reused.

This is a pure rename of an unused identifier, so behaviour stays the same. The same pattern appears in the prescription records fragment and likely in other record fragments, so I'll apply the same rename to all of them for consistency. No new test is needed beyond confirming it compiles. Picking a date still fills the field in yyyy-MM-dd format.